Two problems in the bidirectional flow entropy aggregator. First, the reader for the advanced processing parameters file is never closed, so a file handle leaks. Second, when entropy calculation hits an IOException, the method returns a partial result list and leaves every aggregator's collected state in place, so stale data carries into the next epoch. A failed calculation should release resources, reset the epoch state and report no results.

In the constructor, advancedProcessingFileReader opens the parameters file and the code catches an exception, falls back to an empty advancedProcessingParametersListFile and logs it. Nothing ever closes the reader. I'll close it in a finally so it is released on both the normal and the error path. I still need to check that close() doesn't throw a checked exception in this context and that the reader can't be null when the finally runs; if it can be, the close needs a guard.

In the entropy calculation, the success path calls setFeature(null), sets flowsInEpoch to 0 and clears every aggregator in aggregatorsByTrafficClass. The IOException catch skips all of that and returns whatever partial entropyCalculationResultsByTrafficClasses has built up. A caller can mistake that for a full set, and the next epoch keeps accumulating on top of old collections. On error I'll do the same reset as the success path and return a new empty ArrayList, then update the comment that describes this behaviour. Repeating the reset inside the catch is simpler than moving it into finally, because the success path has to return results built before the clearing happens. mutex.unlock() stays in finally. A test should force an IOException and check that the result is empty, flowsInEpoch is 0 and clearCollectionsAndResetResults ran on every aggregator.